The map code and the decoder compute "point at a bearing and distance" separately, using different earth radii. Radar-relative products (meso, hail, TVS positions) can therefore land slightly off from where the map projection puts them. I want a single definition that agrees with the map's 60 NM per degree scale.

Right now CoordinateConversion.latlonFromRadialDist does its own spherical destination formula with EARTHRADIUSNM. The decoder's GisTools has an equivalent helper that uses 3440.065 NM. The map is an azimuthal equidistant projection in tenths of a nautical mile, and it probably treats one degree of arc as 60 NM. If so, its effective radius is 10800/π, not 3440.065. The two radii give slightly different positions for the same radial, so decoded features and the map's own inverse of latLonToGl can disagree by a small amount. Making GisTools use 10800/π and having latlonFromRadialDist delegate to it removes the duplicate. It also ties both sides to the map's scale. Keeping two copies and only changing the constant would invite drift again.

The geometry itself stays the same, so only small numeric shifts should show up. The Level3 decoder test's MESO longitude moves in its third decimal, and I update that expected value. I'll check that other stored lat/lon expectations still round the same. A test should pin down that latlonFromRadialDist inverts latLonToGl to within rounding.